Two callbacks in the shared callback adapter behave wrongly. When a location comes back from the map screen on the first vaccination step, it is written into a registration form's name, address and coordinate fields, one field at a time. The search criteria (point, radius, default-location flag) are never updated, so the map choice does not affect the search. Separately, the repeat-order ("ponów zamówienie") flow picks between two navigation directions based on a config variant, though both describe the same action. Map results should drive the search, and repeat-order should always open the same destination.

In the map-result branch, the adapter casts the receiver to PellaVexSzczepienieKrok1ViewModel and reaches into its formularz, a RegistrationForm. It sets nameField and coordinatesField through the raw k setter and addressField through setText with a true flag. The existing comments already admit two problems. The fields change one by one, so observers can briefly see a new name next to an old address. The address also goes through a different path from the other two. The deeper issue is that this is the wrong target. A DaneLokalizacji coming back from the map screen carries a point, a radius and a default-location flag. On this screen those should become the search criteria, as the inverse of what otworzMape sends out. Right now the radius and the flag are dropped entirely.

I want the view model to own this. I'll give PellaVexSzczepienieKrok1ViewModel a method that takes the DaneLokalizacji and sets iProcesKodPocztowy's lokalizacjaFlow source to the coordinates, promien to the radius, and czyDomyslnaLokalizacja to the flag. The adapter case then becomes a single call followed by returning unit. Poking form fields from the adapter keeps the view model's meaning scattered in glue code, which is how it ended up pointing at the wrong state. The new method still assigns three values one after another, so I won't describe it as atomic. I should check whether observers of those three flows can react to a half-updated set, for example by starting a search before the radius lands.

The repeat-order branch logs PONOWIENIE_RECEPTY_ZAMOWIENIE_OTWARCIE_EKRANU, wraps the order in a ZamowienieReceptyParcelable, and then switches on OrderDefaults.defaultPage.variant. Variant 11 gives a RepeatOrderAction and every other variant gives a KierunekPonowZamowienie. Both are built with null and the same parcelable, and they describe the same kierunek_ponow_zamowienie action. The branching therefore only makes navigation depend on an unrelated config value. I'll always build RepeatOrderAction, the orders list's own direction, and send it to resultLiveData. I still need to check whether KierunekPonowZamowienie has other users before touching it. I won't remove it here.

With both changes in place, OrderDefaults, NavigationConfig and RegistrationForm have no remaining uses in this file, so their imports go. The surrounding cases, the analytics call and the null-plus-parcelable construction stay as they are.

Tests should pin down two things. First, delivering a DaneLokalizacji to the adapter's map-result case updates the coordinates, radius and default-location flag in iProcesKodPocztowy with exactly the incoming values, including a false flag and a changed radius. It should not touch the registration form. Second, a repeat-order click emits a RepeatOrderAction carrying the order's parcelable no matter what variant the navigation config holds, and it still logs the screen-open event once.